Submitting a form from the form details screen is broken: it mistypes the attachment data and the selected children. The attachment button now holds media entities, not plain path strings. The children adapter's items are not typed in a way that lets them be filtered on their checked state. Submission should read the attached media and the checked children correctly, so completed forms go out with the right attachments and child IDs.

In the submit click listener I walk the form container's children. When one of them is a ConstraintLayout attachment button, I cast its tag to a list of strings and keep that as attachmentPaths. The attachment flow now stores MediaEntity objects in that tag, so the string cast is simply wrong. It would fail once the elements are used as paths. I retype both the local variable and the cast to List<MediaEntity>?. The selected-but-empty check keeps its current shape. Further down, childrenAdapter.items comes back untyped, so the filter on isChecked can't resolve. I cast the items to List<BaseEntity>? so that the checked filter and the child ID collection compile and work. Both casts are unchecked. If the tag or the items ever hold something else, it will only show up when an element is accessed, so I should confirm that every place that sets the tag uses MediaEntity.

The code that later consumes attachmentPaths probably needs a look too. Anything that treated the elements as strings has to read the path or URL from MediaEntity instead. A test should check two things. First, a selected attachment button with a null or empty media list still blocks submission. Second, only checked children end up in childIds, and when none are checked, no child array is built.